AssetsCopyer has two accessors for the copy directory, getAppDir and getAppDir2, and the "2" says nothing about how they differ. Callers keep guessing which one returns a plain filesystem path and which a file:// URL. The plain-path accessor should have a name that says what it returns.

In AssetsCopyer, getAppDir returns "file://" prefixed onto getAppDir2, and getAppDir2 returns the absolute path of the application context's files directory. The asset copy routine builds its target File from getAppDir2. Outside this class, TripsPlayerJs.getImagePath returns it directly. FullScreenActivity appends "/" and placeid to it to form the save directory for downloaded images and the bgm.mp3 file. I'm renaming getAppDir2 to getAppDirPath so it reads as the path counterpart of the URL-returning getAppDir. Renaming getAppDir as well would mean touching every caller that needs the URL form, and that isn't the confusing part.

This is a pure rename and the body stays the same. Every caller has to move to the new name in the same change, or the build breaks. I'll grep the project for any leftover getAppDir2 references, including string-based ones. A test should pin down that getAppDirPath equals the files dir absolute path and that getAppDir is exactly "file://" plus that value.